The solver data of a streamlined SBC set always reports an item score. When the set asks for no score, the field reads as 0, which looks like a real requirement. The score needs to stay absent in that case, so callers can tell "no score asked" from "score of zero".

Streamlined holds its score as a primitive float. When the JSON has no "score" field, the value defaults to 0. writeToParcel and the Parcel constructor then pass that 0 along with writeFloat and readFloat. Nothing downstream can tell a missing requirement from a zero one. I will make the field a boxed Float and have getScore return Float, so a missing value stays null. I will keep the field annotations as they are.

The parcel calls have to handle null too, because writeFloat would fail on a null Float when unboxing. I will switch to writeValue, and to readValue with Float's class loader, which can carry null. Callers of getScore probably unbox the result and need a look for null checks. A test should parcel a Streamlined with a score and one without, and check that the score and the null both come back after the round trip.